Several Javadoc comments in the login model interface name parameters that the methods do not have. Examples are userId/phoneNum/tenantId/userCaptcha and type, and one warning compares registerSave with getPhoneCode using loginToken and mobnum. Readers who trust these notes can mismatch String arguments. The comments should describe the real parameters or be dropped.

In ILoginModel, the comment on checkJinSanValidateCode warns about swapping userId, phoneNum, tenantId and userCaptcha. The method actually takes tagString, tenantCode, mobile and validateCode. The warning is still valid, since all four are Strings and a wrong order compiles, so I keep it and correct the names. On login, the comment says "type" comes first, but the first parameter is int flag, so I rename it there. The comment above registerSave says it and getPhoneCode both take loginToken and mobnum. registerSave takes neither, so the comment has no true basis in its signature, and I remove it rather than guess at what was meant.

The same stale-name problem shows up in the offline project, learning report, lecturer and speak model interfaces, and those get the same treatment. I rename a comment where its warning still fits the real signature, and delete it where it describes parameters that do not exist. Nothing here changes behaviour or signatures, so there is nothing to test beyond checking that each remaining comment's names match its method's parameter list.